The background job that builds the music playlist from the file list no longer fits the rest of the app. The player service now keeps its playlist as a list of the file screen's per-item view states. The API response type, the NAS protocol's info lookup, the shared view model's state field and the player screen's refresh call have also been renamed or moved. Until this job follows those models, it does not build. Playing music from a folder and moving through its tracks must keep working as before: same order, same playable checks, same logout behaviour.

This runnable does the work behind "play from this folder". In mode 0 it logs the shared items. It takes the item at `task.startIndex` and seeds a list of known-playable extensions with that item's extension and a resource array of audio types. Then it walks `task.shareItems`, asking the NAS for info on any file whose extension is not already known. Next it finds the entry whose path equals `task.currentPath` to set `task.playedCount`. Finally it goes round the list from that point, taking a semaphore before each step and fetching info lazily. The default branch hands `task.shareItems` to the service as its playlist, refreshes the player UI if one is attached, and starts the next track if nothing is playing.

The job is written against the old shapes. It treats shared items as `FileItem` with a `file` field. It reads `task.playLock`, imports `ApiResponse` from `app.api`, calls `fetchInfo(file, false)` and reads `result` from the response. It checks `sharedViewModel.fileViewState` and calls `musicPlayerUi.refreshPlaylist()`. The service now declares `playlist` as `ArrayList<FileViewState>`, and the fragment imports `api.ApiResponse`. So the runnable has to use the same element type, or the assignment `task.service.playlist = task.shareItems` and the `equals` checks against it cannot line up.

I keep the control flow exactly as it is and change only the names it reaches through. Elements become `FileViewState` and their file is reached through `item`. The lock becomes `task.semaphore`, and the response payload is `data`. The view model state is `viewState`, and the UI hook is `refresh()`. I could wrap the new view-state objects back into the old item type, or keep a second list for the service, but that would mean copying `checked` and `info` back and forth. Those two flags are exactly what the loops mutate in place and write back with `shareItems.set`. Working on the view states directly keeps one source of truth.

The `fetchInfo` call loses its second `false` argument. I assume the one-argument form is the same lookup the old call made with that flag off. That still needs a look in the protocol class before I rely on it, because a changed default would change what info ends up on each item. I also need to confirm that `task.service.checkPlayable` now takes a `FileViewState`. The task class probably needs to expose `semaphore` and `shareItems` with the new types, and the player screen needs its `refresh()`.

Several edge cases must behave as before. When the response code is not 200, the loop steps `i_2` back to retry, guarded by `task.service.canRetry`. That retry path must keep working with the new response field. The branch where `playMode` is `LOGIN` and the shared view state has become `LOGOUT` must still mark an item as checked without calling the NAS. The walk from `playedCount + 1`, modulo the list size, must still stop after one full round. An `InterruptedException` from `semaphore.acquire()` is still only printed, and I leave that alone.

A test should give mode 0 a list of view states with mixed extensions, a start index and a current path. It should check that `playedCount` lands on the matching entry. It should check that only items with unknown extensions go to `fetchInfo`, and that a 200 response stores `data` into `info` and sets `checked`. Another case should put the view model in `LOGOUT` while `playMode` is `LOGIN` and confirm that no fetch happens. For the default branch, a test should confirm the playlist is handed over, `refresh()` is called when a player UI exists, and playback starts only when the service is not already playing.